When a user opens the QR scanner for the first time, before the camera permission has ever been asked for, the app shows the dialog that sends them to the system settings screen instead of the normal permission prompt. Only users who have actually been asked before and declined should be sent to settings. The scanner should also show a black status bar while it is on screen, so it blends with the camera view.

In the branch where shouldShowRequestPermissionRationale(CAMERA) returns false, the code checks only whether the camera permission is still missing. If it is, it calls showPermissionRationale with openPermissionSettings. But Android also returns false for the rationale check before any request has been made, so a fresh install ends up at the "go to settings" path and never sees the system prompt. The permission check alone cannot tell "never asked" apart from "denied for good". I'll keep a boolean, camera_permission_requested, in the activity's private preferences (getPreferences with Context.MODE_PRIVATE). I'll route to settings only when that flag is set and the permission is still missing. Otherwise I set the flag and call permissionLauncher.launch. Setting the flag right before launching means a first-time user gets the real prompt. If they later deny with "don't ask again", the next attempt goes to settings. A fragment field would not survive process death, so it can't do this.

Separately, onResume sets the activity window's statusBarColor to Color.BLACK before resuming barcodeScanner. That color stays on the shared window, so the original color probably needs restoring when leaving the scanner. I still need to check whether onPause or another screen handles that. Tests should cover three cases: a first request with no flag launches the permission request and sets the flag; flag set with permission denied and no rationale opens the settings dialog; and a granted permission skips the dialog.